The side-effect continuation for the MeldaZo detail FSM pulls `ContinuationImpl` and `SideEffect` from stray local packages, and other FSMs each use their own copy. Every FSM continuation should use the real Kotlin coroutine base class and one shared `SideEffect` type, so the handlers agree and build together.

Today `OnSideEffectContinuation` imports `ContinuationImpl` from a bare `coroutines` package and `SideEffect` from `sideeffects`. Other handlers import the same names from `core`, `effects`, `common`, `base`, `continuations`, `continuation` and `app.fsm.effects`. So there are several parallel copies of what should be one base class and one model type. That probably keeps the FSMs from sharing side-effect values, and it may hide a mismatch with the coroutine machinery that actually drives `invokeSuspend`. The fix is to point this class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and at `app.model.SideEffect`. I also need to update the `@Override` comment so it names the right superclass. Nothing in the body changes. The constructor still passes the continuation to super, and `invokeSuspend` still stores the result.

I am not keeping this local shim with the others still diverging. Every other continuation is moving to the same two imports, so all the handlers have to change together. Once none of them reference the stray packages, those packages should be checked and probably deleted. A compile across all FSM modules is the main test. A resume test can also confirm that `invokeSuspend` still records the result and re-enters `onSideEffect` with the high label bit set.